On a colleague's detail screen, tapping the phone button brings up a bottom sheet of call choices, such as a regular phone call or an in-app internet call. Picking an option does nothing because the screen never receives the sheet's selection. As a result, users cannot place the call they chose from the sheet, including the app call. The pick should start the chosen call exactly as the existing phone-number handling does.

UserDetailActivity already has onTelItemSelected(itemValue, tag). It checks whether the profile is the user's own, tracks which kind of number was chosen, and then starts the call, with the tag deciding both the tracking type and how the call is made. The phone button's choices, though, are shown in a ListBottomSheetDialogFragment. That sheet probably reports its pick to a host that implements OnBottomSheetItemSelectedListener, and the activity does not implement that interface, so the selection never reaches it.

The smallest fix is to have the activity implement the listener and forward onMenuItemSelected to onTelItemSelected with the same value and tag. I will not duplicate the logic or change the sheet, so tracking still runs before the call and the tag meaning stays the same. I still need to check that the sheet uses the same tags that onTelItemSelected expects, and whether any other sheet on this screen would now also land here. A test should open the detail screen, tap the phone button, choose the app-call entry, and assert that the call screen opens.